Running the format command on a file whose content type Eclipse cannot determine fails. One example is a plain file with an unfamiliar extension opened in the default text editor. The handler throws instead of doing nothing. Formatting should apply only to the component, JavaScript and CSS types it already knows. Any other file, including one with no detectable content type, should be left exactly as it is, with no error raised to the user.

Today the handler asks the first file for its content description and immediately calls getContentType() on the result. It then compares type.getId() against the HTML, JS and CSS type ids. The existing comment says any other type leaves formatted null and the document untouched. That holds only when a description exists. IFile.getContentDescription() can return null when the platform finds no matching content type, and the chained call then fails with a NullPointerException. So a file like notes.zzz breaks the command instead of being skipped.

The smallest fix is to keep the IContentDescription in a local, derive the type id as a string, and use null when there is no description. Because every branch compares with "literal".equals(type), a null id falls through all of them and formatted stays null. The existing "leave untouched" path then covers this case with no special early return. I'm switching the import from IContentType to IContentDescription, since the type object is no longer kept. The comment should also mention the undeterminable case. I'm not adding a try/catch, because that would hide real failures from the beautifier.

A test should open a file of unknown extension in org.eclipse.ui.DefaultTextEditor and run the mega.format command. It should then assert that the document text, for example "a{b}", is unchanged. That test probably belongs with the other JSBeautify tests.